The lazy grid content for the screens no longer matches the rest of the screen layer. It still expects the playlist view model and reads the state's old busy and catalog-pending flags. The sibling content classes have already moved to the shared app view model, so this class no longer fits them. It should accept the same view model as its siblings and read the current loading fields, and grid behaviour must stay the same. The empty-state item should still appear only for an empty list with nothing loading and no error.

Today LazyGridContent2 holds a PlaylistViewModel and implements Function1 through its a(Object) method. It checks the receiver with Intrinsics.e against "$this$LazyVerticalGrid" and returns Unit.a. When items is empty, it adds the empty-state item only if the state's busy and catalogPending are both false and error is null. It then registers the rows through gridScope.p, where one list backs the keys, the content types and the rows. The neighbouring classes, ContentSectionLambda, ListItemContent and CatalogScrollContent, now take AppViewModel. They implement interfaces with short names such as b9.g_2 and b9.f_2, which is unclear naming, but it is what the module uses. Their state reads use the newer field names, like favorites and epg. This class is the one left behind, and it will not fit alongside them.

The fix is to bring it in line with its siblings. I'll type the field and the constructor parameter as AppViewModel. The class will implement b9.c_2, the single-argument counterpart to the b9.g_2 and b9.f_2 the others use. The null check goes through c9.k_2.e and the method returns m8.n_2.a, matching what those files do. In the empty-state condition, busy becomes isLoading and catalogPending becomes catalogLoading. I could keep the old interface and imports in this one file, but mixing two sets of names for the same roles across the package would only cause the same mismatch later.

The condition itself must not change meaning. It still requires an empty list, not loading, the catalog not loading, and a null error. A load in progress or an error must still add no empty-state item. The rows path through gridScope.p stays exactly as it is. The constructor keeps its parameter order, so callers only need the new view model type. Whoever builds this class probably needs a look to confirm it already passes an AppViewModel.

A test should pin down three things. With an empty list and idle state, exactly one empty-state item is added before the rows. With isLoading, catalogLoading or a non-null error set, none is added. With a non-empty list, the item count equals the list size. Invoking a(...) should also return the module's unit value.